The discount code dialog fragment no longer builds against the updated purchase-id model and presenter base class that the discount presenters now use. Its saved-state code still wraps and unwraps the purchase id through the old accessor and factory, and it still starts its presenter through the old lifecycle entry point. It needs to compile and behave exactly as before. A purchase id, including a null one, must survive a save and restore cycle, and the presenter must be started before any input listener can reach it.

Today `onCreate` restores `purchaseId` by decoding the "savedPurchaseId" bundle with `PurchaseId.serializer()` and reading `.value`. A missing bundle leaves it null. `onSaveInstanceState` does the reverse through `PurchaseId.of(it)`, writing a null bundle when there is no id. After `initPresenter()` the fragment calls `presenter.attach()`, and only then wires the text watcher. The surrounding presenters now build ids directly with `PurchaseId(discountCode)` and extend `errors.BasePresenter`. So the old factory, the `value` accessor and `attach()` are what break this fragment.

The fix is to follow the new shapes rather than add a shim. I'll construct with `PurchaseId(it)`, read the wrapped string through `id`, and call `presenter.start()` at the same point in `onCreate`. Order matters: start must still happen after `initPresenter()` and before the listeners are added. The null handling is unchanged: `?.let` on save and `?.` on restore still turn an absent id into a null bundle and back. The `approveDiscountType` ordinal handling is unaffected.

One thing needs a look. If `BundleSerializer` keys fields by property name, a bundle written under the old field name would probably not decode into the new one. Saved instance state normally doesn't outlive an app update, so I don't expect trouble. A test should round-trip the fragment's state with both a non-null and a null `purchaseId` and check each comes back equal. It should also check that the presenter is started once during `onCreate`, before the text watcher can call it.